In StopWatchSystem, the field named stopTime does not hold a stop time. After stop() it holds the elapsed nanoseconds, and a comment has to explain that. The name misleads anyone reading or changing getDuration(). It should say what the field actually holds, and behavior must stay exactly the same.

Right now stop() assigns System.nanoTime() minus startTime to a field called stopTime. getDuration() multiplies that field by 0.000001 to turn nanoseconds into milliseconds. So the value is a duration, not a clock reading taken at stop. The Javadoc above the field already has to warn about this mismatch. I want to rename the field to elapsedTime so the name agrees with its meaning. The other option is to keep the name and store the raw stop reading, subtracting in getDuration(). That would change when the subtraction happens and means more than a rename, so I'm not doing it.

The field is private. The only uses I need to update are the declaration, the assignment in stop(), and the read in getDuration(), and nothing outside the class can depend on the name. The initial value of 0 and the scaling factor stay the same. The existing comment now lines up with the name and can stay as is. A test should check that getDuration() after start() and stop() is still non-negative and reported in milliseconds. Calling getDuration() before stop() should still return 0.